The drawer-handling wait in the home screen tests lives only inside HomeActivityTest's tapInDrawer. A new home-config test needs to wait for the drawer to settle open or shut, for example after back closes it. That logic should be shared rather than copied into each test class.

Today tapInDrawer clicks imv_menu and then polls with waitUntil. Each poll calls drawer.computeScroll() and checks isDrawerOpen(Gravity.LEFT). This is needed because the Robolectric host draws no frames, so the slide only moves when I push it the way a draw pass would. After the item click, it polls until !isDrawerVisible(Gravity.LEFT) and then idles the main looper, because the drawer reports itself closed from a posted runnable. The new test for back closing an open drawer needs exactly the closing half of this. Copying it there would duplicate the computeScroll trick and the looper idle.

I'll move the wait into a protected static helper on AppTestBase that takes the drawer and a boolean for the target state. The open case checks isDrawerOpen and the closed case checks that the drawer is no longer visible. The helper idles the looper in both cases, which costs nothing after opening. tapInDrawer then becomes two helper calls, and its explanatory comment moves to the helper. The Looper and Gravity imports leave this file. The existing drawer tap tests should still pass unchanged, and the new back test should pin down the close path.